The personal center ("个人中心") settings screen has an "About us" (关于我们) entry, but tapping it does nothing. Tapping it should open the About page, which shows the app version. Users currently have no way to reach that page from settings.

Right now viewClick in SettingFragment is bound to three ids: feedback, policy and layoutPrivacy. It switches on the view id and does nothing for any other id. The About row has no click binding at all, so it is inert. The comment in viewClick and the one in SettingFragment_ViewBinding both state the rule: every button needs a listener in the binding class and a case in viewClick. So I am adding R.id.about to the @OnClick list and a case that starts AboutActivity with an Intent. The binding class also needs a findRequiredView for R.id.about that calls target.viewClick, and its comment should say four views instead of three. Because that lookup is required, the settings layout must actually contain a view with id about. That still needs a check.

AboutActivity takes no arguments, unlike PrivacyActivity.start, so a plain Intent from getActivity() is enough. The About test should stop building AboutActivity directly. It should tap "关于我们" in settings, expect AboutActivity to be the next activity started, and check its title and version.